In the relationship list screen, the state callback's last flag is named as if it meant "cache still loading", yet a true value makes the screen hide the list and show the "no follows"/"no fans" empty tip. The name should say what the flag really means, so the empty-state logic is not misread.

In onStateChanged the footer is completed first. Then, when error is 0 and the last boolean is true, refreshLayout is set to GONE and tipsView.showError shows user_follow_empty or user_fans_empty depending on channelType, with the grey tips image. That is plainly an empty-result branch, but the parameter is called isCacheLoading, and the comment in the setup code repeats the wrong meaning by saying the list stays hidden until isCacheLoading is false. Someone reading it could think a cache load triggers the empty tip, or could "fix" the branch wrongly. So I rename the parameter to isEmpty and update that comment to match.

This is a rename only. Java does not tie an override's parameter names to the interface, so nothing else has to change for it to compile. The interface declaration and the callers are probably worth a check to confirm they really pass an emptiness flag and, ideally, use the same name. A test should pin the behaviour, which stays the same: with error 0 and the flag true, the list is hidden and the empty tip for the current channelType is shown.